The settings test for the telephone send-password field only checks that the field turns into a visible password after the show-password checkbox is ticked. It never checks that the field starts masked. A regression where the password appears in plain text from the start would go unnoticed. The test should cover the initial masked state too.

The test opens the preference at list position 3 and takes the EditText from the PasswordPreference keyed "telephone_sendpass". It types "pass1234", clicks the CheckBox in the dialog, and asserts the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That last assertion would also pass if the field had been visible all along, so it does not show that the checkbox actually switches anything. I will add an assertion before the text is entered that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Together the two checks pin the behaviour down: masked when the dialog opens, visible after the toggle.

I check before setText so that typing cannot affect the value. I compare the whole input type with exact equality, not a variation mask, because that matches the existing assertion style. The help-screen icon assertions elsewhere are a separate coverage addition and do not touch this test.